CarPlateNumber and the onTextChanged extension now live in a different package. The car annual toll fragment still imports them from their old locations (ir.elrira.ghabzino.model.constant.CarPlateNumber and extensions.onTextChanged), so it no longer resolves them. Its imports need to point at where these now live so the fragment compiles again.

This fragment extends PlateInputBaseFragment and uses CarPlateNumber for the plate input. It also uses onTextChanged, probably on a text field. Both are imported from their former packages. Those declarations now sit in the `unnamed` package, which already supplies BillInquiryOutput5, imported here under the alias CarAnnualTollBillInquiryOutput. The stale imports are therefore the only problem. I only need to repoint the two imports. No call site changes, and the alias style stays as it is.

Other plate-based fragments make the same CarPlateNumber import switch. One also moves `show` to `unnamed`. A couple replace setProductInquiryType(...) with a productInquiryType property assignment. I still need to check whether this fragment calls any of those. There is no runtime behaviour to test. The check is that the module compiles and that the annual toll screen still builds its plate input and reacts to text changes as before.